On the payment screen, deleting the default card should pick the remaining card as the new default. If that card can't be made the default, for example because it was removed from another device meanwhile, the screen still seems to treat it as usable. A wallet top-up should then ask the user to add a card first, not try to charge a card the server no longer has.

When the ticked (default) card is deleted, the payment screen probably promotes the next card in its list locally and asks the server to select it. That next card may already be gone on the server. In that case the select request fails, but the local state probably still marks a current card. The wallet top-up path would then go ahead with a card id that cannot be charged. I need to check how the delete callback updates the selected card. It should only record the next card as the default once the server confirms the selection. If the selection fails, it should clear the current card so the screen knows there is none. I prefer this to re-fetching the whole card list after every delete, because the failure signal is already at hand in the response.

The test pins down exactly this case. It adds a second card with last four 4444 and selects it as default. It opens the screen and waits for two rows with row 1 ticked. It then deletes the original card directly through the API, deletes the ticked card through the row's delete icon, and confirms the dialog. Once one row remains and the screen has idled, it opens the wallet amount field, enters 10 and submits. It expects the toast "Please add a card first." A related question still needs a look: what the single remaining row should show after a failed selection.